Comparing two RegularExecuteBean objects throws a NullPointerException when periodsNum, regularDate or statusName is null. Beans that compare equal can also end up with different hash codes. Equality should handle null fields, and the class should behave correctly in hash-based collections.

Right now equals casts the argument and calls periodsNum.equals, regularDate.equals and statusName.equals directly on the receiver's fields. Any of these being null on this object throws a NullPointerException. A null on the other object only yields false. The class overrides equals but not hashCode, so two beans that count as equal can carry different identity-based hashes. That breaks HashSet and HashMap lookups and deduplication. status is compared with ==, which suggests it is probably a primitive int.

I add a small static null-tolerant comparison for the String fields, where two nulls count as equal. I use it instead of Objects.equals in case the project targets an older Java level. hashCode combines the same four fields with the usual 31 multiplier and maps null to 0, so it stays consistent with equals. The non-instanceof branch still falls back to super.equals. Tests should check that beans with null fields compare without throwing, that two all-null beans are equal, that null and non-null values differ, and that equal beans share a hashCode.